Add coverage for a rescue manager dismissing a customer's rescue call as not needed. The manager taps cancel on the rescue row and confirms the "无须救援<plate>?" dialog. The call should then leave the active rescue list, which shows its empty view when nothing else is pending. It should still be found in history with the state "2", so the record is not lost.

The test class already drives customer-originated jobs through the manager screens. A nearby test checks a row's car number and the "已完成" label, but nothing exercises the path where a pending rescue is confirmed as unnecessary. I want the whole flow pinned end to end. A customer submits a rescue with rescueState "0". RescueManagerListAct opens, and the first row in lv_rescues offers top_cancel. Clicking it should show a dialog whose dialog_title reads "无须救援沪R33333?". Confirming with confirm_yes should take the row off the list, which I detect by waiting until ll_emptyView is visible.

Checking the UI alone is not enough, because the row could vanish whether the backend deleted the record or changed its state. So I also post to /rescue/list with listHistory set to true. I assert that the first history row carries the same rescueId returned by the helper and that its rescueState is "2". That distinguishes "kept as unnecessary" from deletion or a completed state. I reuse the existing helpers fromCustomer, rows, row, until and post, plus ShadowDialog for the latest dialog. Whether the activity already behaves this way still needs a look when the test runs.